The interceptor that sets device headers reads the device id through a mangled Kotlin accessor. It then unwraps the raw result object by hand with Kotlin's Result internals and a cast. That is fragile and hard to read from Java. The header should still be sent only when an id is available.

Right now DeviceHeadersInterceptor calls DeviceStorage.INSTANCE.getDeviceId_d1pmJ48(), which returns an untyped Object. It checks Result.isFailure_impl on it and casts it to String, falling back to null on failure. The x-device-unique-id header is added only when the id is non-null. This ties Java code to Kotlin's inline-class name mangling and Result's internal helpers. Any change to the Kotlin side's return shape breaks it silently or with a ClassCastException.

I'd rather have DeviceStorage expose a Java-friendly accessor that already returns a nullable String, getNullableDeviceId, and call that. The Kotlin side probably needs that method added (or checked that it exists), and the import of kotlin.Result can go. The existing comment about failure becoming null should still hold there. A test should pin down that a failed lookup omits the header and a present id sets it. The other headers stay as they are.